The static helper on Scene that builds an animated sprite from a frame resource is named as if it only produces menus. Callers use it for many things: the level-up effect, the loading animation, selectors, banners, and a shared overlay built from "/other". The static field holding that overlay is also called mainMenu, but it is not a main menu. These names mislead anyone reading the scene code. The helper and that field should have names that describe what they actually are, with no change in behaviour.

Scene has a static factory, loadMenu(path, style). It loads FrameData through ResourceLoader and wraps it in an AnimatedSprite. Its doc comment says it returns null if opening the frames throws before the sprite is made. Nothing in it is specific to menus. MenuScreen calls it for subMenu, the selector and the banner. GameScreen uses it for levelUpSprite, and LoadingScene uses it for the "/load" animation. GameCanvas uses it to fill Scene.mainMenu from "/other", and that sprite is a shared overlay, not a main menu. The misleading names are the whole problem. I'll rename the method to loadSprite and the field to overlayTemplate.

A pure rename is the right scope. Adding a separate generic loader and keeping loadMenu as a wrapper would leave two names for one operation. The lazy null-checks, offsets such as (240/2, 320/2) and (240/2, 305), and the action setup stay exactly as they are. The three subMenu sites in phases 3, 4 and 5 still build the shared instance only when it is null.

Every call site has to move together, because the method is static and public: MenuScreen, GameScreen, LoadingScene and GameCanvas. GameCanvas's guard against a null mainMenu becomes a check on overlayTemplate. Other readers of mainMenu probably exist in files I haven't opened yet, so I'll search the whole project for both old identifiers before finishing. Any test only needs to confirm that everything compiles and that loadSprite returns the same sprite, or null on failure, just as loadMenu did.